The fragment component base class no longer matches the fragments in the app. Several screens have been renamed or moved: account/status, profile edit, cards, card management, contact us, coupons and reward coupons, language, main, home, product list, news, onboarding, perk details, earnings history, register, PIN/OTP, transfer entry and the picker. The component still lists their old injector interfaces, so the build breaks or those fragments go uninjected. It should list the injector for every fragment that exists now, so each screen gets its dependencies and the project compiles again.

Right now `BaseService` is the abstract fragment-level component. It implements one injector or entry-point interface per fragment, plus `DefaultViewModelFactories.FragmentEntryPoint`, `dagger.hilt.android.components.FragmentComponent` and `GeneratedComponent`. Most of those interfaces are imported by simple name: `AccountFragmentInjector`, `ProfileFragmentInjector`, `CardsFragmentInjector`, `CardManageFragmentInjector`, `ContactUsFragmentInjector`, `CouponFragmentInjector`, `RewardCouponFragmentInjector`, `LanguageFragmentComponent`, `MainFragmentEntryPoint`, `HomeFragmentInjector`, `HomeFragmentEntryPoint`, `ProductListFragmentInjector`, `NewsDetailsFragmentInjector`, `NewsFragmentInjector`, `OnBoardingFragmentInjector`, `RenlaDorFragmentInjector`, `EarningFragmentInjector`, `RegisterFragmentInjector`, `RegisterPinFragmentInjector`, `TransferEntryFragmentInjector`, `PickerFragmentInjector` and `PickerFragmentEntryPoint`.

The fragments behind these interfaces have been renamed or moved to other packages, and their injector interfaces changed with them. As long as the class implements the old interfaces, either the build fails on imports that no longer resolve, or the component never exposes the inject methods the new fragments look up. Either way the component and the real fragment set have drifted apart. The fix is to swap each stale interface for the one the current fragment declares. The slot order suggests a rough correspondence, for example the account slot becoming the status fragment and the profile slot becoming profile edit/capture. I still need to confirm each pairing against the fragment sources and not trust position.

The obvious route is to keep adding imports and list simple names, as the file does today. That does not work here. Many of the new interfaces share a simple name: `FragmentInjector` exists in `app.inject`, `app.cards.manage`, `app.ui.contactus`, `app.coupon`, `app.coupons.rewards`, `app.menu`, `app.inbox.async`, `app.renlador.hilt` and `app.rewards.history`. `HiltFragmentInjector` appears in both `ui.hilt` and `app.otp`. `app.language.FragmentComponent` clashes with Hilt's `FragmentComponent`, which the class already writes fully qualified. `app.ui.main.FragmentEntryPoint` and `app.onboarding.FragmentEntryPoint` sit next to `DefaultViewModelFactories.FragmentEntryPoint`. So I write every replacement with its fully qualified name in the `implements` clause. I do not import any of them, and I drop the imports of the old interfaces, because an import of a type that no longer exists is itself a compile error. Interfaces that did not change, such as `MoreFragmentInjector`, `ShopFragmentInjector`, the PIN components, `TierFragmentInjector` and `TransferFragmentInjector`, keep their existing imports and positions.

There are edge cases. Two interfaces with the same fully qualified name listed twice would be rejected, so each entry must be a distinct type. If two of the new interfaces declare the same `inject` method with the same fragment parameter, that is harmless in an interface. It is still worth checking that no two fragments collide. `HomeFragmentEntryPoint` goes away and its slot now holds `ui.hilt.HiltFragmentInjector`. I need to make sure whatever the home screen pulled through that entry point is still reachable, probably through `app.home.HomeInjector`.

Outside this class, every replacement interface has to exist in its named package and be annotated to install into the fragment component. Each matching fragment has to cast to that interface when it injects itself. The other components or modules that reference the old injectors probably need the same update, and that still needs a look.

A test should pin down that the project compiles with this component. It should also show that each renamed fragment is actually injected: launch each of these screens under a Hilt test rule and assert that its injected fields are non-null. That catches any interface that was left out of the list.